Adding an EMI product from the wish list and paying by card does not work. When the user picks the "when order" option in the EMI popup, the option list appears but has no choices in it, so no plan can be selected. Even when a card plan is set, the request probably does not carry it as the EMI choice the server expects. Users should be able to choose a plan, such as six months, add the item, and see a cart line with that EMI term.

In the wish list adapter's EMI popup, choosing the card path makes emi_option_dropdown and the emi_popup_option RecyclerView visible and sets EMI_ID to 1. Nothing gives that RecyclerView a layout manager or an adapter, so it shows no rows and Constants.Emi_ID is never set by a tap. On "add to cart", the card branch decides whether to bail out by checking carts == null. That guard is tied to the cart data rather than to the option list the user is looking at, so it does not reflect whether there is anything to choose from. When the request is built, the selected plan goes out as "variant_id", which is probably the wrong key for an EMI choice. The server likely reads "emi_id".

I plan to fill the list with a vertical LinearLayoutManager and an EmiOptionAdapter over Constants.emiAvailedOn. I also want the guard to check emi_popup_option.getAdapter() so it matches what the user actually sees, and I will update the comment to say "the card list" instead of "both carts". The Emi_ID == 0 path still adds the item without a card and stays as it is. I still need to confirm that EmiOptionAdapter writes Constants.Emi_ID when a row is tapped, and that emiAvailedOn is filled before the popup opens.

A Robolectric test should cover the whole path. It should put one product in the server cart, open the EMI popup for an EMI product, pick "when order", tap the second option, then press add. It should then wait for two cart lines and check that the EMI product's line has the expected emi month, six in this case.